The reward history adapter builds a time formatter in its constructor that nothing in the adapter seems to use. It adds clutter and a needless object per adapter. It should be dropped, and row display must stay exactly as it is now.

In its constructor, RewardHistoryAdapter creates a `SimpleDateFormat` with the pattern "HH:mm:ss" and stores it in `timeFormat`, next to `moneyFormat`. As far as I can tell, no binding code reads `timeFormat`. Times are probably formatted through a shared helper such as `DateUtils`, which the sibling RewardAdapter imports. Before deleting the field I will search the class for any read of it. If a `convert` path does use it, removing it breaks the build, which is at least easy to notice. RewardAdapter has the same leftover with an "HH:mm" pattern, so I will remove both together.

Removing the field also leaves the `java.text.SimpleDateFormat` import unused, so that goes too. I keep the `Locale` import, since the money strings probably still format with a locale. I leave `moneyFormat` and its HALF_EVEN rounding alone. No new test is needed. A build check, and perhaps a glance at a rendered history row, should confirm that the amount and time text are unchanged.